Across the activities, each findViewById result is cast to its view type, such as TextView, FrameLayout or RelativeLayout. Since findViewById is generic, these casts are redundant. They add clutter, trigger lint warnings and keep widget imports alive for no other reason. The calls should read without them, and unused imports should go. Behaviour must not change.

In CallFkActivity, countdownText is assigned from a cast findViewById on R.id.tv_countertimer. The ad containers are cast to FrameLayout and RelativeLayout before they go to AdManager.showNative and showBanner. With the platform's generic findViewById, the return type is inferred from the target. That target is the field type for countdownText and probably the parameter types of the AdManager methods. So the casts do nothing, and the FrameLayout and RelativeLayout imports exist only for them. I drop the casts and those two imports.

The same pattern runs through TapToConnectActivity, InterestedActivity, DreamGirlAgeActivity, BaseActivity, Servers and AdManager's populateAdMobNative, so I clean those up together. Where a widget class is still used elsewhere, as FrameLayout is in InterestedActivity for its fields, the import stays. Inference only works if showNative and showBanner declare concrete parameter types rather than overloads that would make the call ambiguous. That still needs a look, and the compiler will catch it. Runtime behaviour is unchanged, because a mismatched view type still fails with a ClassCastException at assignment. A successful build is the main check, and the screens should still show ads and the countdown.